The ad cache interface no longer matches how the rest of the ads code uses it. The cache utility asks the manager whether a key is cached through a method the interface does not declare. The interface also carries a set of loading and status methods (splash, reward, full-screen, pending, initialized and similar) that do not reflect the operations the SDK supports. The contract needs to be reshaped so that callers and implementations agree on one set of status checks and load operations, and the ads module builds again.

Right now AdCacheManager declares hasCache and isAvailable next to many per-format loaders: load, loadFullScreen with a forceReload flag, loadSplash, loadRewardAd, prepareAd and refreshCache. It also has status probes such as isLoading, isInitialized and isPending, and getCacheInfo(int channel, String adType). The cache utility, which I am renaming from AudioListAdapter to AdCacheUtil, calls adCacheManager.isCached(key). The interface has no such method, so that call cannot resolve. I could add isCached to the interface, but isAvailable already answers the same question. So I point the utility at isAvailable and keep isAvailable on the contract.

The rest of the interface I rebuild around the operations the SDK actually needs. The status side keeps isAvailable, isExpired and isReady, and gains isLoaded, canLoad and isBlocked. isLoading, isInitialized and isPending go away. getCacheInfo becomes getPlacement(int adType, String adUnitId). The loading side keeps preload and requestAd. refreshCache becomes refresh, and prefetch, fetch, retry, warmUp and a loadWithFlag variant taking an isThird boolean are added. The format-specific loaders are dropped. The AdCacheListener callback contract stays as it is. hasCache stays as well.

Because this is an interface change, every implementation of AdCacheManager has to be updated to the new method set. Any caller still using loadSplash, loadRewardAd, loadFullScreen, prepareAd or getCacheInfo needs a look and has to be moved over. I also need to check for remaining references to the old AudioListAdapter name. Inside the utility, the renamed helpers (preloadInteractionAd, hasVideo) must be called consistently. A test should confirm that AdCacheUtil's cache check returns whatever isAvailable reports for the given key, and that it returns false when the manager throws.